In the airport drop-off ("送机") part of the pickup service, the nearby place the backend returns for the user's location sometimes has no city number. In that case the terminal list opened from a suggested terminal must still show the other terminals at that airport. Users need to pick the right terminal, and this case currently has no test guarding it.

The existing tests in RentCarJobTest drive CarSearch against a FakeBackend with canned answers, including the NEAR fixture for COMM_b2g_getNearPlace, which carries "csbh":"10119". I want a case where that field is missing. The terminal screen, CityHzlListViewActivity, probably depends on a city number to find the other terminals. If that number only came from the nearby place, the list would come up empty here. The station answer from COMM_B2G_getStation carries its own csbh on each entry, so the city is still known from that data. The test should pin down that the flow works without the nearby place's value, not how the app gets the city.

I build the fixture by stripping the exact text "\"csbh\":\"10119\"," from NEAR. That only works if NEAR contains that exact substring with a trailing comma, so I need to check it; otherwise the test passes without testing anything. The station answer lists two terminals, T2 and T3, at 首都机场 in 北京. The test places the user in Beijing, opens 接送服务 and then 送机, and waits for "首都机场T2航站楼" under send_plane_where_go. It clicks that entry, takes the launched intent with CarSearch.forResult, and starts CityHzlListViewActivity with it. The check is that "首都机场T3航站楼" appears. Seeing T3, not just T2, shows the full terminal list loaded for that city. Backend calls are asynchronous, so each check waits with FakeBackend.waitUntil rather than asserting right away.